When the main screen is recreated, for example after a configuration change, it can end up with duplicate bottom-tab fragments. It also fails to show the right tab or switch tabs correctly. After recreation there should be exactly one set of tabs, with the home tab shown and tab switching still working.

On first creation MainActivity probably adds four tab fragments to its support FragmentManager: MainPageFragment, MainShowingFragment, MessageFragment and MineFragment. It then shows one of them and hides the rest. On recreation the FragmentManager restores the saved fragments. If the activity adds fresh instances again, the manager holds two of each. The activity's own references then point at the new copies, so hiding and showing can miss the restored ones. Clicking rb_me might not leave MineFragment as the one tab shown. Since this file is the only one touched, the first thing to check is whether MainActivity already reuses restored fragments.

Either way, this test pins the expected behaviour down. It sets up the activity, calls recreate, and idles the main looper. It then counts fragments of the four tab types and expects exactly 4. The existing shownTab helper must report MainPageFragment. After a click on rb_me and another idle, it must report MineFragment, which shows that the tab references still reach the live fragments.